Saving a combo pack price fails when some rows have no discount typed. If a discount is entered on one row and left empty on another, the submit breaks instead of sending the prices. The untouched row should still be sent with its id and no discount, so partially priced combos can be saved.

In the click listener, the code builds one ComboInwardAdapter.PriceEntry per ComboInwardDetail. It calls toString() on getDiscountamt() and getDiscounttype() for each row. A row where nothing was typed probably carries null there, so toString() throws and the save never goes out. The intent is for such a row to go with its id alone. The simplest fix is to stop forcing strings and pass the two values through as they are. That also means PriceEntry's discountAmt and discountType must become nullable String? in the Kotlin class, otherwise the null-check on construction would fail instead. I would rather not substitute "" or "0" for the missing values. That would claim a discount that was never typed. I will need to look at how Gson serialises the nulls, since it probably drops null fields by default, which suits "id alone".

A test should set up a combo with two rows, tick fixed and type 50 on the first row only, then pick dates and submit. It should check that PUT ComboHdr goes out, that the first entry carries the amount, and that the second entry has its ComboInwardDtlId without a discount.